PopupButton reads its four popupbtn style attributes (normal/pressed background, normal/pressed icon) by hard-coded positions 0 to 3. If the styleable's attributes are reordered or new ones are added, the wrong resources get picked up. The attributes should be looked up by name so this cannot happen.

Right now readStyleAttributes obtains the popupbtn styleable and calls getResourceId with literal indexes 0, 1, 2 and 3 for firstResId through fourthResId. Those numbers only mean "normal background, pressed background, normal icon, pressed icon" as long as the generated array keeps that order. Any reordering or insertion in the declare-styleable that moves these attributes would silently shift their values and give no compile error. The comment admits the code relies on position. R already generates the per-attribute index constants popupbtn_pb0NormalBg, popupbtn_pb1PressBg, popupbtn_pb2NormalIcon and popupbtn_pb3PressIcon, so I'll use those. I won't add my own constants, because they would drift the same way.

The -1 default for unset attributes stays. I'll cut the comment down to that note, since the position explanation no longer applies. Another PopupButton's initAttrs uses the same literal indexes and needs the same treatment. A test should inflate the view with all four attributes set to distinct drawables and check that each field gets the right one. It should also check that omitted attributes still give -1.